When a file too big for the editor is opened, the window holds only its first page. Saving in that state overwrites the whole file with just that page, silently losing the rest of it. Saving to another file also leaves the window pointing at the new file even when nothing was written. Saving should write nothing while only a partial page is held, telling the user why instead. A failed save should leave the window's file unchanged, and opening or clearing a file should end the partial-page state.

Right now disableFocus only checks whether file is null. If it is, it opens Save As. Otherwise it joins the lines with "\r\n" and writes them. It never looks at fileAccess, which is set while only the first page of an oversized file is loaded. So a plain save truncates the file on disk to that page. saveTo has a second problem: it assigns the given file to window.file before calling disableFocus and never undoes it. An error or a refused write leaves the window claiming a file it never wrote to.

I want disableFocus to return whether the text was actually written. When fileAccess is non-null it should call showFileTooBig and write nothing. That check has to come before the null-file check, because a partial page must never reach Save As or the writer. It returns true only after the write, setMinimizedState and the dispatch succeed. The error path and the refused paths return false. saveTo then remembers the previous file and puts it back when the call returns false. I prefer this to letting saveTo check fileAccess itself, because every save path goes through disableFocus. Callers of the old void method still compile, but I should check them in case any should react to the result.

fileAccess also has to be reset wherever the window's file changes. clearFile and the loading path (before FileLoaderThread starts) should set it to null, and the loader probably sets it again for a big file. Tests should show that saving a big file leaves its bytes unchanged and the message appears. saveTo to a new path in that state should keep the old file, and a write error should do the same. After clearFile, a save should go to Save As.